The activity-result launcher wrapper and its two permission callbacks (notification permission and the general permission result) are written against a set of result types from an unclear `unnamed` package. They should use the standard AndroidX Activity Result API so the project compiles and behaves like ordinary Android code.

Right now `ActivityLauncher` takes a `ResultRegistry` and a `ResultContract` and calls `register`. It also offers `registerDefault`, built on `StartActivityContract`. `NotificationPermissionCallback` and `PermissionResultCallback` implement `ResultCallback<ActivityResultData>`. All of these come from an `unnamed` package whose origin is unclear. What `onResult` does stays the same: storing `isNotificationIconShow`, and for the permission callback `isFirstCheck`, `isAlwaysOnDisplay` and the overlay toggle. Only the types change.

The result type here is a generic parameter, so this callback has to switch to `ActivityResult` in step with `registerDefault`, which now returns `ActivityLauncher<Intent, ActivityResult>`. I keep the wrapper's own `ResultCallback` interface instead of exposing `ActivityResultCallback`. That way the callback can still be swapped after registration. Callers that pass the registry probably need a look to confirm they pass an `ActivityResultCaller`. A component activity would qualify. A test should confirm that a delivered result still writes `isNotificationIconShow` with the constructed `enabled` value.